Two mention tests, one for the attachment composer and one for the message detail screen, each build the same temporary colleague in the fake backend. That colleague is Bram Visser with id 1042, and he joins network n-1. Each test then cleans him up by hand in a try/finally. The code and the comment explaining why the id must be numeric are copied between the two test classes, so any change to the fixture has to be made twice. I want one shared way for a test to run with this numeric colleague present and removed afterwards, so both tests stay short and stay consistent.

Today `aNewPostMentionsAColleague` deep-copies the u-ben user and overrides its id, names and email. It appends the copy to `backend.state["users"]` and adds a "1042" entry to n-1's `_members` that reuses u-ben's membership. Then it runs the composer flow inside a try and undoes both steps in finally. The message detail test does the same, with its own finally that also removes comments. The id has to be numeric because the app mentions by number through UserMentionModel.getSuggestibleId, and that comment is repeated in both places.

I'll pull this into a `Backend.withNumericColleague(block)` extension next to the existing timeline test helpers, such as `rowOf` and `holds`. It does the setup, runs the block in try, and restores the state in finally. The rationale comment moves into its KDoc. A block-taking helper suits this better than separate add and remove calls, because cleanup then can't be forgotten or done out of order. Expression-bodied tests (`= backend.withNumericColleague { ... }`) keep the test bodies free of nesting. In the helper I'll use `state["users"].add(bram)` rather than `+=`. Removal relies on `remove(bram)` finding the same element that was added, which is why the same reference is kept. If the block throws, the finally still cleans up, and the assertion failure still surfaces as before.

The composer test body becomes just the flow and its assertions, which are unchanged: the post is still expected on network n-1 with text starting "Welkom @(1042)". The new helper needs an import. The detail test keeps its own try/finally only for `removeCommentsAfter(before)`, with the user cleanup gone. The tests themselves remain the check. Both should still find "Bram Visser" in the suggestions and post `@(1042)`, and the later tests should not see a leftover user or member.